After opening a screen with Arabic content, such as a name's details, and then opening an English text screen like Help, the English lines are still laid out as right-to-left Arabic and do not start at the left margin. Each text should be aligned by its own language, whatever was shown before it.

In GForm, checkArabic trims the text, keeps only the first word and sets ArabicContent when that word is Arabic. Nothing ever clears the flag, so one Arabic hit makes every later call report Arabic. After the details screen shows an Arabic name, the English Help text is still treated as right-to-left and is drawn from the right edge. I clear ArabicContent at the start of checkArabic, so the flag always describes the last text checked. I could reset it where a new string is set instead, but that spreads the rule across callers that could miss it. Resetting inside the check is simpler. It still tests only the first word, so a Latin first word followed by Arabic still counts as left-to-right.

The test taps the English row, opens the details with the Arabic name, then opens Help. It counts dark pixels in the first text line from x 10 to 60, and more than 20 shows that the text starts at the left.